The calls that pass SuggestionsSubscriber and LocationsObserver to subscribe in LocationsPresenter probably no longer resolve to a single rx subscribe overload, so the build breaks. Location suggestions and current-location lookups must keep working. unsubscribe() must still be able to cancel the current-location request.

LocationsPresenter hands a SuggestionsSubscriber to the suggestions chain, whose callback stops the LOCATION_SUGGEST metric. It hands a LocationsObserver to getCurrentLocation(). The resulting Subscription goes into the subscription field and also into addSubscription. I don't know the exact cause of the failure. The likeliest one is that these types now match more than one subscribe signature, so the compiler can't pick. The same fix goes into the other presenters that subscribe ObservablePresenter instances: PricePresenterImpl, AuthPresenter, SettingsPresenter and the rest.

I don't want to rename the classes or rework the subscriber hierarchy. That would touch every presenter. Instead I cast each instance to rx.Observer with its item type (SuggestionResult, Location) at the call site, which removes the ambiguity locally. Observable.subscribe(Observer) in RxJava 1 probably forwards to the Subscriber path when given a Subscriber, so behavior should stay the same, but I still need to confirm that. A test should check three things. First, suggestions still reach the view and stop the metric. Second, the location result is delivered. Third, unsubscribe() cancels only the current-location subscription.